The VIP list adapter still expects each row's data to be a NodeHolder. Elsewhere the node data type has been renamed, so this adapter no longer matches and the VIP list would fail to build. The adapter needs to work with the renamed node type again.

Right now VipListAdapter.bindViewHolder casts the ItemHolder to ScanResultViewHolder and then casts its data to NodeHolder. From that node it reads node.getTitle() and node.getSummary() to fill the title and description. The class comment also says every item's data must be a NodeHolder. The node wrapper type is being renamed to NodeWrapper across the project, so the old name no longer resolves here. The fix is to change the cast and the class comment to NodeWrapper and change nothing else.

I'm keeping the local variable name nodeHolder so the rest of the method stays as it is. The renamed type still has to expose a node field with getTitle and getSummary; that needs a look. Whoever fills the VIP list must now put NodeWrapper instances into the data, or the cast throws ClassCastException, as the comment already warns. A test should bind a row backed by a NodeWrapper and check that the title and summary text show up.